A client bound to the VPN service should have its listeners kept by the service and should receive the messages the service sends. Today the service-side code that registers a client's message callback and removes a client's listener does not reliably reach the collections the service reads from. A message listener may therefore never be added, and a removed listener may stay registered. Registering a message listener should lead to delivery of later service messages. Adding and then removing a state listener should leave no registration behind. Tests should cover both cases.

The runnables that do this work on the service's executor are the first place I look. In `CallbackRunnable`, case 0 takes the session, casts `session.binder.service` to `CallbackRegistry` and registers the argument as a `ServiceListener` in its `logCallbacks`. In `CallbackRunnable2`, case 0 takes the registration, casts `registration.owner.host` to `ListenerHost` and unregisters the argument as a `RemoteListener`. The service probably does not keep its callbacks in these objects. It probably keeps them in the event broadcaster behind `service.controller.events` and in the listener hub behind the stub. If so, each cast fails or hits the wrong list on a background thread, and the client gets no error back.

I plan to point both paths at the real holders. Registration should go through `session.host.delegate` as a `VpnEventBroadcaster` and add a `GeneralCallback` to `logCallbacks`. Removal should go through `registration.D.B` as a `ListenerHub` and unregister an `h0_2` from `callbacks`. The names `h0_2`, `l0_2`, `D` and `B` are unclear, but they are what the service uses, so I follow them rather than add another layer. `ExecutorCallbackWrapper.onEvent` already posts work to an executor. I'll have it use `CallbackRunnable2` kind 1 instead of its own lambda, so that every dispatch onto an executor goes through these runnable classes. Other files that refer to the old registry, host and listener types probably need the same renaming and still need a look.

Both registration and removal finish on an executor, so a test cannot check the counts right after the call returns. I'll add a small `waitFor` helper that takes a `BooleanSupplier`, polls up to 500 times with a 10 ms sleep, and then asserts the condition. The test gets the `RemoteVpnService` from `sdk.vpn.b.controller.a().getResult()`. Each callback returns a real `Binder` from `asBinder`, because the registered-callback lists track entries by binder.

The test waits until `logCallbacks` reports one registered callback, then calls `notifyMessage("s2c")` and asserts that exactly that one message arrived. The messages go into a `CopyOnWriteArrayList` in case delivery runs on another thread. Next it adds an `h0_2` listener, waits for the hub count to reach one, removes the listener and waits for zero. The removal check matters most. Removal looks the entry up by binder, so the callback passed to remove must return the same binder as the one passed to add.